The migration task that moves stored episodes and favourite episodes into the database reads each saved entry into a local array called `vocabArr`. The name suggests vocabulary data, but these entries are episodes. This misleads anyone reading or maintaining the migration code. The local names should describe what they hold, as part of a wider naming cleanup across the request classes. Migration behaviour must stay exactly the same.

In the migration background task, two loops walk a list made by splitting a stored string on ";". Each entry is split on "_" into a local array. If the array has fewer than two pieces, the loop skips that entry. Otherwise piece 0 is the episode id and piece 1 is the episode name. The first loop builds an `Episode`, looks up its transcript and vocabulary files by id, and stores it. The second loop handles favourites: it marks an existing episode as favourite or inserts a new one. Both loops call the array `vocabArr`, which is wrong because the entries hold episodes. It is probably left over from vocabulary-handling code that used the same split pattern. The other request classes are getting the same treatment, with vague names like `ob`, `c` and `arrtest` being replaced.

I rename the array to `episodeArr` in both loops and leave the logic alone. The length check, the indexes, and the comment explaining that a name containing "_" gets cut short all stay as they are. Fixing that truncation is a real behaviour change, so it belongs in separate work and not in a rename. The nearby misspelled `vocanbulary` variable is a separate naming issue, and I leave it for now so this change stays focused on the array.

The arrays are local, so nothing outside these loops needs to change. A compile plus the existing migration test is enough. It should still show that entries with fewer than two pieces are skipped, and that existing favourites are flagged rather than inserted again.